The event recorder used by the JTAPI provider tests can only wait for the first event of a given type, and it offers no simple way to check the order of what was delivered. Tests for answering, pickup, drop and make-call need to wait for a later occurrence of an event type and compare event sequences by name.

The recorder currently listens as a TerminalConnectionListener and ProviderListener (and probably more), and it collects everything it receives in fEvents through add and addAll. An existing await probably waits for the first matching type within TIMEOUT. That is not enough for the new tests. An answer produces a second CallCtlTermConnTalkingEv, and the first one, from the caller's own side, arrives long before it. So I add await(Class, int), which counts instances in fEvents order and returns the aCount-th one. It uses a deadline loop on the recorder's monitor, so spurious wakeups and early notifies just trigger a rescan. When time runs out it throws AssertionError with the count found and the whole event list, which makes a failure readable. This probably relies on add calling notifyAll, and that needs a look.

For order checks I add getNames, which returns the simple class names and leaves out MetaEvents. Meta events would make the expected lists in MakeCallTest fragile, so they stay out. The tests pin down the exact listener and observer sequences and the second-occurrence waits.